The "check notification permission, then run the next step or request it first" logic is copied by hand into OverlayToggleListener and Preview2Activity. The copies can drift apart. I want one shared behaviour that both callers use, so a later fix lands once and both stay identical.

Right now, when the overlay toggle is switched on, OverlayToggleListener builds a CallbackAdapter as its PermissionPopup.Listener. It then grabs activity.notificationPermissionRequester and calls g() on it. If that returns true, it runs listener.onAction at once; otherwise it calls request(listener::onAction). Preview2Activity.openOverlaySettings has the same branch inline around a Runnable that launches the overlay settings intent. Two copies of one decision is the problem. The unclear name g() also leaks into each caller.

I'll add a static askIfMissing(requester, next) to PermissionHelper, since that class already holds permission checks and request helpers. Both callers will pass a Runnable. Here that is listener::onAction, so the import of MultiplePermissionsRequester can go. Behaviour should stay the same for both branches, including the off path that stops IncomingCallService. A test should pin two things. When g() is true, next runs once without request. When g() is false, request receives next and next does not run immediately.